The mode flag that separates sleep times from wake-up times is hard to follow. In the results activity (Data) it is a public static int named `i`. Inside the sleep branch, a loop counter also named `i` hides it. The set-time activity (Time) keeps the same value in a field called `ii`. The adapter that offers alarms reads `Data.i` to choose between "sleep alarm" and "wake up alarm" and to decide whether to open the follow-up dialog. I want this flag to carry a clear name everywhere it is read, with no shadowing and no change in behaviour.

At the moment, Data.onCreate reads the "ii" extra into the static `i`. It then checks `i == 1` four times: to set the orange colours, to pick the English title and again the Arabic title, and to choose the sleep branch. Inside that branch, `for (int i = 0; i < 7; i++)` steps back one cycle per pass and hides the static field, so a reader has to check which `i` is meant on every line. The comment there even names `i` among the shadowed fields. Time has the same problem in smaller form: its field `ii` is read from the "ii" extra, decides the title and colours, and is passed on to Data under "ii". GridViewAdapter_btn reads `Data.i` in both the English and Arabic alarm dialogs, on the "yes" and "no" paths alike.

I'll rename the static field to `type` in Data and the field `ii` to `type` in Time. Every read of them gets the same new name, including the `Data.i` reads in GridViewAdapter_btn, because a public static there would otherwise stop compiling. The intent key stays "ii". Renaming the key would have to happen in every place that puts or reads it, and the key itself is not what confuses readers. Keeping it means callers that start Time or Data with "ii" keep working. The loop counter can stay `i`, since it no longer hides anything. The shadowing comment then lists only dd and mm. `hh` was never a real shadow of the static `HH`, because Java names are case-sensitive.

No logic changes, so a check should confirm that the flag still routes as before. Passing "ii" = 1 should give the orange sleep title and up to seven bedtimes. Any other value should give the wake-up title. In the adapter, a value of 1 should still produce the "sleep alarm" message and the follow-up dialog on both buttons. I'll also search the project for any other reference to `Data.i`.